Opening the L2/R2 sensitivity edit screen several times makes an L2R2Sensitivity refresh event redraw the UI once for every past visit, and observers from destroyed views keep running. Each refresh event should update only the screen currently shown, exactly once, and nothing should run for views already gone.

Right now onViewCreated in FgL2R2SensitivityML35 subscribes to liveDataRefreshEditFragment from LiveDataUtilsAppConfig using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer is never removed when the view is destroyed. Every new onViewCreated, for example after navigating back or a back-stack restore, adds another observer. An L2R2Sensitivity event then calls refreshUI once per registration, and the older ones may touch a binding whose view is already gone.

The fix is to pass viewLifecycleOwner to observe. LiveData then drops the observer when the view is destroyed, so only the current view has one. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. Passing the fragment itself as owner would not help, because its lifecycle can outlast several views. The stale comment above the call should be rewritten to match. Other fragments that observe the same LiveData with the activity as owner probably have the same bug and still need a look. A test should recreate the view a few times, post one L2R2Sensitivity event, and check that refreshUI runs exactly once.